Click handlers on list rows (contacts, call history, numbers, campaigns, working-hour days, PDF items) are typed with a custom `ClickAction` interface. Kotlin callers have to wrap every lambda in `ClickAction { ... }`. These fields should take plain Kotlin no-argument lambdas, so callers can assign bare lambdas.

Today, in `ExternalContactsResultHandler`, `onClickItem` and `onClickEditItem` are built with `ClickAction { ... }` wrappers. Each one logs through `Loggers.multiLogger` and then sets `viewModel.errorState` to either `ContactsUiStateSelected(this.id)` or `ContactIdAction(id)`. The wrapper exists only because the Java view objects declare their setters and fields with the `functions.ClickAction` type. I'm retyping those to `kotlin.jvm.functions.Function0` in `ContactItemViewObject`, `HistoryItemViewObject`, `NumberItemViewObject`, `HeaderOutputNumberItemViewObject`, `CampaignItemState`, `DayItem` and `MediaPdfItem`. After that, Kotlin lambdas convert directly, the wrapper and its import can go, and the same simplification applies in `PhoneContactsViewModelImpl`.

I'm keeping the lambda bodies unchanged. In particular, `this` still refers to the view object inside the `apply`-style block, and the comment about the id being read after the icon is applied still holds. I probably still need to check that every remaining `ClickAction` usage, including invocation sites that call its method, is migrated so nothing references the old type. A test should verify that invoking each handler posts the expected state with the item's id.